In the file tree, when the add mode is "behind" and the selected node is the last child of its parent, adding a node puts the new element inside the selected node instead of after it. For example, with `<root><a/><b/></root>` and `b` selected, the new node should land as the next sibling of `b`, giving `<root><a/><b/><new/></root>`. Behind-mode adds should always produce a sibling, as users expect, whether or not a next sibling exists.

Today the add logic turns BEHIND into "insert before the next sibling". When `treeNode.nextSibling()` is null it falls back to `doAdd`. That branch then calls `addNode(treeNode, ...)`, which appends under the selected node itself; the old comment even admits this. The fix is not to change `addNode`, which end-mode adds rely on. Instead I keep a separate `addTarget`: it defaults to `treeNode` and becomes `parentTreeNode` only in the no-next-sibling BEHIND case. Root needs care. There is no parent to append to, and the existing "cannot insert around root node" branch forces an add. So that branch must also reset `addTarget` back to `treeNode`, or a BEHIND add on root would aim at the missing parent. END mode and BEFORE mode keep their current targets.

Separately, the overwrite confirmation for an existing attribute removes it through `removeAttributeWrapper` by node name. I switch it to `deleteAttribute(treeNode, attrExisting, false)` so the existing attribute goes through the regular deletion path. What the `false` flag controls still needs a look before I rely on it.

A test should open `<root><a/><b/></root>`, switch to add-behind, select `b`, and press Insert. It should capture the output, restore the add-end mode so later tests aren't affected, and then assert that the output is `<root><a /><b /><new /></root>`.